The share dialog decides whether to use a content URI with a read-permission grant by comparing the SDK level to a bare 24. That number is hard to read. The check should name the Android release it means, so the branch explains itself, like the other magic-number cleanups across the app.

Two places in InviteShareDialog build an ACTION_SEND intent. When Build.VERSION.SDK_INT is at least 24, both set FLAG_GRANT_READ_URI_PERMISSION and get a content URI through a file provider. In the second place the authority comes from BaseApp's application context. Below 24 they probably fall back to a plain file URI. The literal 24 works, but a reader has to know it is Nougat, where file URIs began to fail when passed across apps. Replacing it with Build.VERSION_CODES.N keeps the comparison as greater-or-equal, and the constant has the same value, so behaviour does not change at all. I prefer the platform constant over a local named value because it is the standard one and needs no new definition.

The two branches must stay in step, so I change both. The provider-authority mismatch described in the nearby comment is a separate matter and I leave it alone. Nothing new needs testing beyond confirming that sharing still uses the content URI on devices at N and above.